ActivitySeconds and the other activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button) and (FrameLayout). They add noise and are flagged as redundant by lint and the IDE. The view lookups should read cleanly without these casts. Behaviour must not change: the same views, listeners and banner setup as today.

In ActivitySeconds, onCreate looks up MainContainer, the CircleImageView user, videoCall, sname, snumber, sec, back, edit and delete. Every lookup is wrapped in a cast to the target type, while img_square is already fetched without one. Because findViewById is generic on the SDK this project builds against (probably API 26 or later, since img_square already compiles uncast), the return type is inferred from the assignment target. The casts are redundant. Removing them changes no types and no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

The one case to watch is a lookup passed directly as a method argument, as in ActivityInstantCall and ActivityMain2, where the FrameLayout is handed straight to Small_Banner or Large_Banner. There, inference takes the type from that method's parameter. That only works if the parameter type is specific and the method isn't overloaded ambiguously, which I still need to confirm. In this file every call assigns to a typed local or field, so inference is trivial. The same cleanup applies across the other activities for consistency. A build plus a launch of each screen, checking that the banner, the buttons and the delete/edit listeners still work, is enough to pin it down.